The song-list listeners still implement our own home-grown consumer interface, compare song ids with a private equality helper, and refresh the list by reaching into the adapter's internal observable field. That means they can't be handed straight to the RxJava streams the fragments subscribe to, and they depend on adapter internals that aren't part of its public contract. I want this listener to work directly as an RxJava consumer and refresh its adapter through the public API, with no change in what each event kind does to the list.

Right now SongListObserver implements observers.Consumer and overrides accept(Object). It switches on kind, and for most kinds it casts songList to SongListFragment. Song ids are matched with util.Equality.areEqual. After changing the list, it calls getSongAdapter().mObservable.notifyChanged(). The fragments subscribe their ForegroundState channels through RxJava's observeOn/subscribeOn/subscribe. So the listener has to be an RxJava consumer to plug in there, and the local interface is in the way. Poking mObservable also ties the code to a field that is not part of the adapter's public contract.

The fix is to make the class implement io.reactivex.functions.Consumer<Object> and keep the same accept(Object) signature. The body can then stay as it is. Two alternatives are worse. Wrapping each subscription in a lambda that forwards to the old interface would add a layer at every call site. Keeping the local interface alongside RxJava's would leave two consumer types to confuse. RxJava's accept declares a checked exception, but an override that throws nothing is still valid, so nothing else in the method has to change. For id comparison I'll use kotlin.jvm.internal.Intrinsics.areEqual, which the sibling consumers are also moving to. It is null-tolerant equality and should match the old helper for SongId values, though I'll confirm that helper didn't do anything special. Every refresh becomes notifyDataSetChanged(). As far as I know, that public method fires the same changed notification to registered observers, so the list should redraw exactly as before.

The per-kind logic stays as it is:
- Kind 1 clears the liked flag on every song.
- The share-count kind finds the first song with a matching id, sets its count and refreshes. If nothing matches, it returns without a refresh.
- The liked kind copies only isLiked onto the matching instance.
- The insert path adds at index 0, then refreshes.

The class comment says most kinds cast to SongListFragment and only kinds 2 and 7 accept the base type. That comment still describes the code, so I'll leave it alone.

Related changes go together. SongsFeedWithRemoval.setUpViews should subscribe SongListObserver(this, kind) for kinds 0 through 8 and collect the subscriptions in a CompositeDisposable. SongUpdateConsumer and SongUpdateCallback get the same treatment:
- They implement the RxJava Consumer and rename their method to accept.
- Their null checks go through Intrinsics.
- Their adapter refreshes use notifyDataSetChanged.

After that, I still need to look for remaining users of observers.Consumer, util.Equality and RemovableSongListObserver before deciding whether any of them can go.

Tests should check several things. SongListObserver should be accepted directly by subscribe on each channel. Kind 1 should leave every song unliked and notify the adapter. A share-count event should update only the song whose id matches, and should not notify when no song matches. A liked event should change only the liked flag on the list's own instance. The insert kind should put the song first and notify once. A registered adapter data observer should see one onChanged per refresh.